FuncHolder has two problems. When it is saved, its title and function name are written into XML as raw text, so characters like quotes, ampersands or angle brackets produce broken, unreadable output. Its title lookup also fails when no function is bound. Saving must produce valid XML, and the title must always be readable.

Today getTitle() calls func.getPermission() without any guard. A holder whose func has not been resolved, which is probably possible when the funcName no longer matches anything, throws a NullPointerException just from asking for its title. In that case I make it fall back to the plain stored title, the same result as the ROOT branch. In output(), title and funcName are concatenated straight into attribute values. One double quote in a user-edited title ends the attribute early, and an ampersand or less-than sign makes the file invalid.

I'm adding a small private static escaper inside the class rather than pulling in a library, since only one attribute line needs it. Ampersand has to be replaced first so the later entities aren't double-escaped. Null passes through as null, which keeps the current "null" text output. Whether the reader decodes entities still needs a look. A test should cover round-tripping a title containing & < > " and calling getTitle() with a null func.